In StrategyFilterUtils, an amount range with only an upper limit is treated as strict: an upper limit of 500 excludes an amount of exactly 500. Only-upper-limit ranges should include their limit. Separately, asking for sub-orgs of a parent org that has no enabled, unfrozen row in the org structure view crashes. It should return an empty list instead.

In the amount filter, when the lower limit equals StrategyLimitValue.MinAmtValue and the upper limit differs from MaxAmtValue, the code builds a QFilter on amtField with "<". The comment even states that an upper limit of 500 gives amt < 500. A strategy configured with 500 as its ceiling should match an amount of 500, so this should become "<=", and the comment should say the bound is inclusive as well. I'd check that the other branches use inclusive comparisons, as the new wording implies, before settling the comment. A test should cover amt equal to the limit with only the upper limit set.

In the sub-org lookup, QueryServiceHelper.queryOne on bos_org_structure, filtered by org, enabled and not frozen, can return null. The code then calls getString("longnumber") on it and throws a NullPointerException. The existing empty-longnumber guard already returns an empty subOrgIds, so the simplest consistent fix is to add a null check to that same guard rather than throw or log. The comment above the query needs updating to mention the missing-row case. A test should pass an unknown or frozen parent id and expect an empty list.